The activity-bound listener helper is hard to read. Its field is a single letter, and its lifecycle callbacks use throwaway parameter names like x and s. A reader has to work out what each one holds. Give the field and parameters descriptive names so the class explains itself, without changing how it behaves.

Right now vb_2 keeps the Firestore listener registration in a field named a. On onActivityStopped it unregisters itself from the activity and calls a.a() to remove the listener. The unused lifecycle overrides take parameters named x and s. The behavior is fine; only the naming hides intent. I'll rename the field to registration, which matches the constructor parameter, so the constructor assigns it with this.registration. The stopped callback then calls registration.a(). For the empty callbacks I'll use activity, savedInstanceState and outState, following the Android framework's names.

I'm leaving the public static method b and the o0 type alone. Callers probably depend on those names, and renaming them would reach beyond this file. The same parameter cleanup is happening in the error-details helper da_2, so the two stay consistent. Nothing functional moves, so no new test is needed. Any existing check that stopping the activity removes the registration exactly once should still pass.